Across the codebase, many methods assign a value to a local variable only to return it on the next line. In the config class this covers getOriginalConfig, getLocalizedConfig and the base-URL getters. This pattern adds noise and trips static-analysis warnings about redundant locals. We want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly.

In this config class, several getters share one shape. getOriginalConfig and getLocalizedConfig fetch from getConfigHolder() into a local and return it. Three country-based getters first fall back to the system locale's country when countryCode is empty. They then call getBaseUrl, getLocalizedBaseUrl or getShareBaseUrl on the original config, store the result in a local (sometimes marked final) and return it. None of these locals is read again, checked for null or logged, so each one is a pure temporary. The fix is to inline each into the return statement.

Evaluation order is unchanged. The locale fallback still runs before the lookup, and each call happens exactly once. I keep the countryCode reassignment as it is, because it is a real branch and not a redundant temporary. Suppressing the lint warning would leave the clutter in place, so inlining is the better route. The same cleanup applies in other classes, such as FuturesInterceptor, MmkvStore and ContractDataCache, and those need the same care around ternaries and casts. No new test is strictly required. Any existing tests on the base-URL getters with an empty countryCode should still pass unchanged.